In the save-for-later list, a product whose first image group is empty crashes the adapter when it binds the row. Products with no images at all leave the picture unset, and since rows are recycled, that may show another product's image. Each such row should show the merchandise placeholder instead.

In onBindViewHolder, the adapter checks only that getImages() is non-null and non-empty before calling get(0).get(0).getPath(). If the outer list has a first group but that group is empty, the inner get(0) throws an index-out-of-bounds exception and the list crashes. When the outer list is null or empty, nothing is loaded into ivItemPic. Because the holder is recycled, the view probably keeps whatever image the previous bind left there.

I'll extend the guard with a check that getImages().get(0) is not empty, and add an else branch that sets R.drawable.ic_elite_sdk_merchandise_placeholder through setImageResource, so every bind writes to the image view. I'll also update the comment to match. The existing indentation under the name check is misleading, but I'll leave it alone. Tests should cover three cases: images null, outer list empty, and first group empty. All three should bind without throwing and show the placeholder. A populated list should still load its first path.